The speed-test runner and the view models around it still use a LiveData type with an unclear name, `p0_2`, and call single-letter methods on it: `k` to set a value and `d` to read one. The same code already uses the standard `MutableLiveData` in places, so one concept goes by two names. That makes the code hard to read and to change. The runner, view models and binding should all use `MutableLiveData` with its named `setValue`/`getValue` methods. Runtime behaviour must not change, and no call site should be left on the old type.

Right now `SpeedTestRunner` pushes every UI update through `k`. It sets `pingValue`, `statusText` and `progress` at the start, `progress` at 50 after the download, a scaled value between 50 and 99 while the upload poller runs, and 100 at the end. It sets `progress` back to 0 in `fail`. `showSpeed` takes an `androidx.lifecycle.p0_2<*>` target, casts it to `p0_2<Any?>`, calls `k` with the speed formatted to two decimals, and writes the needle interpolation into `errorMessage`. The view model declares these fields as `p0_2`, and the binding reads them with `d()`. Elsewhere, `SignalStrengthViewModel` mixes `MutableLiveData` and `p0_2` in one class, which points to them being the same LiveData type under two names.

The fix is a rename, not a redesign. I switch the field types to `MutableLiveData`, turn `k` into `setValue` and `d` into `getValue`, and change the `showSpeed` parameter and its unchecked cast to match. I am keeping `setValue` rather than moving to `postValue`, because swapping `k` for anything with other threading semantics would be a behaviour change. I still need to confirm that `k` really is `setValue` and not `postValue`, since the upload collection runs inside coroutine code. I leave `model.state.i(...)`, `m9.e_2`, and `oa.a_2.a` alone. Their targets are unrelated and not part of this rename.

Other files have to move in the same step so the build stays consistent. `SpeedTestViewModel`, with its fields, constructor and the `getAdState`/`getAdVisibility` overrides, which means the delegate interfaces also need a look. `SpeedTestBinding`. `SignalStrengthViewModel`, including dropping its now-unused `p0_2` import. Then I search for any remaining `p0_2` uses. A test should run a full speed test against a fake server and check that `progress` goes 0, 50, a value from 50 to 99, then 100, that the speed strings come out two-decimal in US locale, and that a failure resets `progress` to 0.